The apps screen is tied to the details-screen model (BaseDetailsModel) and to callbacks written for other screens: opening an app and reacting to trailer selection. It needs to stand on the general base view model and use general-purpose click and selection handling. It should keep building and behaving correctly as the base packages are consolidated under app.base and app.common.

AppsViewModel currently extends BaseDetailsModel, and AppsFragment declares baseViewModel as a BaseDetailsModel. The fragment wires its click handler to OpenApp with id 6 and its selection handler to TrailerItemSelected with id 5. The apps grid has no details screen and plays no trailers, so this is a mismatch. Meanwhile another view model is being switched from base.BaseViewModel and common.SingleLiveEvent to app.base.BaseViewModel and app.common.SingleLiveEvent, so the shared base is settling in the app.* packages. I plan to make AppsViewModel extend BaseViewModel with the same remote, favorites and handler arguments. I will widen the baseViewModel override to BaseViewModel, which matches what getDetailsState already returns.

For the callbacks, I intend to use CallbackDispatcher2 and SwitchCallback. I will keep the same ids, 6 and 5, so any code that routes on those ids still works. I still need to check that BaseGridFragment accepts a plain BaseViewModel for baseViewModel. I also need to check that nothing in the fragment reaches for members that only BaseDetailsModel has. A test should confirm that clicking an app and moving selection still trigger the same behaviour as before.